Several activities pass raw magic values to Android APIs: the number 1 as a Toast duration, a hard-coded action string for the camera intent, and the keycode 4 for the back key. These are hard to read and easy to get wrong. The calls should use the framework's named values, with behavior unchanged.

In Waitda's upload handler, a nonzero arg1 shows a Toast warning that the image may not have uploaded, and it passes the literal 1 as the duration. In the photo-source dialog, case 0 builds the camera Intent from the literal string "android.media.action.IMAGE_CAPTURE". Both work because 1 equals Toast.LENGTH_LONG and that string is the value of MediaStore.ACTION_IMAGE_CAPTURE. The file already uses MediaStore.EXTRA_OUTPUT on the next line, so the named action constant fits next to it. I am swapping in the constants and not rewriting the logic, so the camera output file, the request code and the dialog flow stay as they are.

The same cleanup goes in Kuaida's "网络不好" Toast and in SousuoActivity's onKeyDown. There I compare against KeyEvent.KEYCODE_BACK and drop the comment that explained the number 4. The compiled values are identical, so nothing should behave differently. A quick check that the long toast and the camera launch still work is enough.